Several network calls in NewPresenter create a new Volley request queue for each request and never shut it down, so every call leaves a queue and its threads running. Separately, when getData gets a response that is not valid JSON, it only logs the failure and neither callback fires, so callers wait forever with no result. Every request's queue should be released once its single request finishes, whether it succeeds or fails. A malformed response from getData should reach the caller through the existing error callback, so screens can stop loading and show an error.

Today updateLiveStatus, the GET_CALLS_FOR_CLIENT and GET_CALLS_FOR_ADVISOR calls, and getData each call Volley.newRequestQueue(context), add one StringRequest, and then drop the queue. A queue from newRequestQueue starts its own cache and network dispatcher threads. Nothing stops it, so each call probably keeps those threads alive after the one request is done. getData has a second problem. Its response lambda parses the body, and in the catch block for JSONException it only calls Log.e. The listener never hears back, which its own Javadoc admits ("neither callback fires").

The better fix would be one shared queue for the whole presenter. That would change the lifetime of something built in many places, though, and the queue is a local rq in each method. The smaller change is to call rq.stop() first thing in both the success and the error lambda of each of these requests. Each queue serves exactly one request, so once either callback runs the queue has no more work. Volley delivers callbacks on the main thread, after the dispatcher is done with the request, so stopping the queue from inside a callback should be fine. Calling stop first also means the queue is released even if the listener throws. The updateLiveStatus comment points out that a listener exception there is not caught inside the response lambda. Other methods in the file that create queues probably need the same treatment, and that still needs a look.

For the parse failure I wrap the JSONException in com.android.volley.ParseError and pass it to apiResponse.notifyError. ParseError is a VolleyError, so it fits the existing error path, and callers that already handle network errors will handle this one too. I keep the log line. I also update the getData Javadoc so it says invalid JSON is reported to the listener as a parse error. One edge case: a body that parses as JSON but is not an object, such as an array, probably still throws JSONException, so it now also counts as a parse error.

Tests should check that a non-JSON body from getData produces exactly one notifyError carrying a ParseError and no notifySuccess. They should also check that a valid JSON object still produces notifySuccess. If the queue can be injected or spied on, a test should confirm that stop is called once on success and once on error for each of these requests.